The language list adapter is hard to read. One parameter has an odd name, `this$0`, and the divider's visibility uses the raw numbers 0 and 8 behind an explanatory comment. Rename the parameter to something meaningful and use the named visibility constants, without changing how the adapter behaves.

Right now `onItemClick` takes a `LanguageAdapter` parameter named `this$0`. It null-checks it and then calls `getOnLanguageSelected().invoke(language.toLocale())` on it. Readers stumble over that name. `bind` sets the divider's visibility with `showDivider ? 0 : 8`, and a comment is needed to explain that 0 means VISIBLE and 8 means GONE. I'll rename the parameter to `adapter` and use `View.VISIBLE` and `View.GONE`, which makes the comment redundant, so I'll delete it.

One detail to keep is the message string in `Intrinsics.checkNotNullParameter`. It stays "this$0" because only the identifier is being renamed, and the message text is left alone. The same cleanup is going into the other binding-holder class, which uses `$binding` and a loading indicator driven by 0/8. The constants resolve to the same values, so behaviour is unchanged. A test should check that the divider is visible when `showDivider` is true and gone when it is false, and that clicking an item calls the callback with the language's locale without changing the selection.